The V5 unlock flow never talks to the server. It grants on ads alone, offers no coin option, and uses the dialog's ad group id as the operation id. It should fetch the server's unlock options and consume through the server, so that grants and coin balances are real. When coins run short, the user should be sent to recharge. The MainChat transfer test has to keep passing now that the dialog opens later.

Today V5UnlockFlow opens GlobalUnlockDialog right away. It hands on a grant whose operation id is the dialog's group id, and it sends no request of its own through the host's HaremViewModel. I want it to behave like HaremGameListActivity. It should ask for v5UnlockOptions first, then show the dialog with a coin button when the server offers coins. The last ad or a coin click should send v5UnlockConsume, and the server's grant becomes lastOperationId. When coins are short, either because the option is disabled or because of a 609, the flow should toast and open CurrencyActivity. The view model belongs to the host, so stale LiveData values reach the flow as soon as it subscribes. I'll gate them behind a waiting flag.

Because the dialog now appears only after the options come back, the tests can't fetch it synchronously any more. In the MainChat transfer test I'll wait with runUntil until the dialog shows, and ManagersTest's unlockDialog helper will do the same wait. lastText also gets polled while the list may still be empty, so it has to tolerate a missing child instead of throwing. In ManagersTest, the grant assertions should check the server-side grant type ("ad" or "coin") and the coin deduction. A second coin attempt when short should toast and open recharge without adding a grant.